Restoring a backup currently wipes the existing map data before it even tries to unpack the restore package. If the archive fails to extract, for example because the password is wrong, the user is left with their current data deleted and nothing restored. The restore should leave existing data untouched until the package has been unpacked successfully. The temporary extraction folder should also be cleaned up whether the restore succeeds, fails during extraction, or fails partway through. Database handles opened on the backup should be released once they have been read.

The background thread in ReviveTool posts "正在删除地图数据..." and calls delete() as its first step, and only afterwards calls unZip(). When unZip() returns false, usually because of a bad password, the map data is already gone. The user gets "解压失败,请检查密码是否正确" and has neither the old data nor the backup. The fix is to move the delete message and the delete() call inside the successful branch, just before revive(). I prefer that to any kind of rollback, because nothing destructive should happen until we know the archive is usable. In the failure branch I also call FileUtil.deleteDirectory(cachePath), since a partial extraction may have left files behind.

Inside revive(), cachePath is only removed after reviveDb and the success message. That means any exception in reviveDb leaves the cache on disk. I'm moving the cleanup into a finally block so it runs on both the success and the exception paths. showAllData still runs only on success.

The backup database also leaks. SQLiteDatabase.openOrCreateDatabase is called for its side effect and the handle it returns is thrown away, so I close that handle right away. The OutputDbHelper used by the five DAOs is never closed either, so I close it once all five lists are read. Closing both matters because the cache directory that holds the file is deleted afterwards. I still need to check that the DAOs' getList() return fully materialized lists and do not hold cursors open on the helper.

Tests should check three things. A wrong password leaves the existing map data intact and removes cachePath. A successful restore also removes cachePath. An exception thrown from reviveDb still cleans up the cache.